The tatami half item carries a redundant cast of a null argument to Entity, which keeps an import that exists only for that cast. The code should read cleanly without the cast and the unused import, and placement behaviour must not change.

In ItemTatamiHalf, the placement check calls player.func_175151_a and then worldIn.func_190527_a with BlockReg.TATAMI_HALF, the chosen blockpos, false, the facing, and a null written as (Entity)null. The cast's only purpose is to type the null, and the Entity import is there just for it. If func_190527_a has a single overload taking an Entity in that position, a bare null resolves to the same call, so the cast is noise. I still need to check for other overloads, because an ambiguous call would fail to compile. Similar redundant casts are going away elsewhere, for example the float and double casts around EntityFallingBlock in BlockDragonHeart, so this belongs with that cleanup.

I drop the cast and remove the Entity import. I keep the comment about both checks passing for the same position with no entity given, since it stays accurate. A successful compile is the real test. Beyond that, placing a tatami half should still set TATAMI_HALF's default state at blockpos under the same conditions.